Our network calls build an OkGo POST request, hold it as a BodyRequest, and then downcast it to PostRequest just to call execute. Any other request type would throw ClassCastException. I want these calls to work without the cast, consistently across the screens that send requests this way.

In CountdownActivity, and in the same pattern across the Festival, FindPwd, Sort, Shop, fans and upgrade/payment screens, the code builds the request with OkGo.post, stores it as a BodyRequest, calls upJson, and then casts to PostRequest only to call execute with a callback. The cast's own comment admits the risk: if OkGo.post ever returns something that is not a PostRequest, it throws ClassCastException. The cast adds nothing as long as execute can be called on the BodyRequest reference directly. That is probably the case, because the base request type exposes it, but I need to confirm that before dropping the cast. Calling execute on the variable we already hold removes the cast and the PostRequest import.

I'll apply the same edit at every call site, including files beyond the ones I'm touching first, and remove the unused imports. The callbacks, URLs and JSON bodies stay exactly as they are. A test should check that each request still runs its callback with the same posted JSON and that no cast-related exception can come up.